The home module's generated autowire injector for the image page activity still fetches ARouter's serialization service through the old `router.ARouterHolder` holder. The rest of the module is moving to the shared base library's router utility. This injector should use that same shared router so that it keeps compiling and working once the holder is gone.

Today `ImagePageActivity$$ARouter$$Autowired.inject` gets `SerializationService` via `ARouterHolder.getRouter().navigation(...)`. After that it fills `mIndex` and the other fields from the intent extras. `ImagePageActivity` itself is switching its own `inject(this)` call to `RouterUtil.getRouter()`. If this injector still imports `router.ARouterHolder`, the module depends on two router entry points. It also breaks if the holder package is dropped.

The fix is a swap to `com.mm.lib.base.utils.RouterUtil`, which exposes the same `getRouter().navigation(Class)` shape, so the call stays one line. The Kotlin `HomeFragment` injector takes a different route and aliases `RouterUtil as ARouterHolder`. Here an alias is not worth it, because a plain import reads more clearly in Java. The field-filling logic does not change. A test should check that injecting into an `ImagePageActivity` whose intent has no "index" extra keeps the preset `mIndex`, and that a supplied "index" overrides it.